The bike vehicle code is hard to follow because many names say the wrong thing. The shared field called rearWheelBody actually holds the driver's head, frontWheelBody holds the driver's torso, applyForce builds every body and joint, setSide applies upgrade tuning, and started3 really means the bike has come down on the ground. Several methods also carry unexplained numeric suffixes such as draw2, draw3, draw4, setContinuous2 and setSprite2. Please rename these so each name says what it does, across the base class and every vehicle, with no change to gameplay or physics.

In this bike class the field rearWheelBody is created with createBlock, tagged "DriverHead", made a bullet, and hinged to the torso through headJoint. frontWheelBody is a createBox tagged "DriverBody" and hinged to chassisBody. The real wheels are separate: rearWheel, frontWheel, rearBody and frontBody, all looked up from the wheels array. So when the contact code compares against rearWheelBody, it is asking about the head. A reader naturally thinks of a wheel there, and that makes the ground-contact, pickup and loop-flip logic look wrong when it is not. The names come from the shared base class, so the fix starts there. I will use driverHeadBody and driverBody, which match the user-data strings already attached to those bodies.

The two abstract hooks have the same problem. applyForce(x, y) applies no force. It builds the frame, the wheels, the suspension and the driver. setSide(level) only adjusts maxTorque and maxForce from settings.getUpgradeCount. I will rename them to createBodies and applyCarProfile, and the parameter to carType, since the other vehicles switch on a bike type there. The construction order stays the same: the profile is applied first, then bodies are built, and only after that are wheels[11], wheels[12] and wheels[2] read. The comments that name these methods, including the one above the user-data check in createHingeJoint, need the new names too.

started3 is set in beginContact the first time a contact arrives while isAirborne() is false, and nothing in this file clears it. step uses it to gate the wheelie timer, and isFlipped returns it. landed describes the value. The sibling BikeVehicle has a flag called started2 for the same idea, and I will rename it the same way so the two match. I am only renaming here, so isFlipped still returns this flag. Whether a method with that name should mean "has landed" is a question for separate follow-up work.

The numbered suffixes are next. Vehicle.draw2(SpriteBatch) becomes draw, and every subclass override has to follow, or the default empty body would quietly win. On the particle side, setContinuous2 and setSprite2 lose their suffixes, and draw3 and draw4 both become draw. I still need to check that those draw overloads sit on different emitter classes, or that their parameter lists differ so they do not clash. I also need to check that no caller passes null in a way that makes the overload ambiguous. The onCommand parameter mode becomes shaderState, to match its type.

I chose renaming over adding new accessors or comments beside the old names. The old names are not part of any outside contract; they are fields and package-private abstract methods on Vehicle. A comment explaining that rearWheelBody is the head would leave every comparison misleading. Keeping aliases would double the state that the contact code has to keep in sync. I am not touching the user-data strings "DriverHead", "DriverBody", "Frame", "Ground" or "bridge", because contact filtering and createHingeJoint compare against them. Vehicle also reads a Track through a field named dustSpray in registerBody, so I will rename that to track while I am in the base class. Any other code that reads chassis driver fields, or calls draw2, needs a project-wide search.

Since behaviour must not change, the tests should pin down what already happens. The head joint's limits widen from about ±1° to -45°..5° only when DriverHead touches ground or a bridge. The ground-contact count rises and falls symmetrically through the frame and head, so isAirborne returns to true. Coins and fuel register for the frame, head, torso and wheels. The head and body sprites follow the head and torso bodies. Upgrade tuning changes torque and force once.